In the anchor info dialog, the mute action button can show an "unmute" (取消禁言) label to viewers who cannot manage the room, because the muted-member branch does not check the viewer's role. Also, clicking the button treats any label other than "禁言" as an unmute request, so a button showing some other label can trigger an unmute. Only admins should see the unmute label for an outcast member. A click should act on the label the button actually shows, and any other label should open the user's page.

In setData, the branch for a member whose affiliation is outcast fires for every viewer. It hides llt_set_manage_info and labels tv_follow_go "取消禁言". Its sibling branches probably do gate on myAffiliation, so I add a myAffiliation==Affiliation.admin check here. This is narrower than the click handler, which allows admin or owner. I keep it to admin because that is what the task states for this branch, and whether owners should also see it still needs a look. For any other viewer, the outcast case now falls through to whatever later branch or default label setData provides.

The click handler matches tv_follow_go's text against strings that must stay identical to the ones written in setData. Today it only checks for "禁言", and anything else sends an unmute request via onAnchorManager. That is wrong when the label is a follow or page label. I want an explicit check for "取消禁言", with a final fallback to AnotherUserCenterActivity.actives(mContext,mUser). The same fix goes in both the client-mode admin/owner path and the non-client path, and the comment should describe the label-based dispatch. A test should confirm three things: a non-admin viewing an outcast member never sees "取消禁言", each exact label triggers its matching action, and any other label opens the user page without calling onAnchorManager.